The app formats audio clip durations for VoiceView with several differently named helpers in TimeFormatUtil: formatTime, format and convertTimespan, depending on the screen. Display helpers are also split between DisplayUtils and AppUtils. The edit-work screen uses the older names, and the record button is reset in a way that no longer matches the recorder API. We want one duration formatter and one display utility used across every screen that binds a voice view. Clearing a recording on the edit-work screen should cancel it properly. Each call site then uses the same rules.

EditWorkActivity still depends on DisplayUtils. It uses DisplayUtils to fit the status bar over toolbarLayout in initViews, and to convert the 10dp item margin with dip2px. It formats durations in two places with TimeFormatUtil.formatTime. One is the remote audio from detailInfo, whose timespan string is parsed with Long.parseLong. The other is the locally recorded audioDuration after recording finishes. Other activities format the same kind of value through format or convertTimespan instead. That spread is the real problem. Three names probably cover one job, and nothing guarantees they render a duration the same way, so one clip could read differently on different screens.

I am converging on TimeFormatUtil.formatDuration as the single entry point and on AppUtils for display helpers. HomeWorkStuDetailActivity and HomeWorkDpActivity already call AppUtils.dpToPx, so AppUtils is the utility that survives. I could keep formatTime and delegate the others to it, but "formatTime" reads like a clock time, not a clip length. A name that says duration is clearer. In this file I switch the import to AppUtils and call AppUtils.fitStatusBar and AppUtils.dip2px. I need to confirm that AppUtils really provides fitStatusBar and dip2px with the same signatures and behaviour, because dpToPx is the only helper I can see in use elsewhere.

The delete handler for the recorded voice clears audioPath, audioFileId and audioDuration, then calls recordButton.reset(). I am changing that to cancelRecord(). Deleting a clip while the button might still hold recorder state should cancel the recording, not just reset the visuals. I still need to check what the record button class does in cancelRecord. The important question is whether it leaves the button ready for a fresh recording once it becomes visible again.

Edge cases and the sibling files are where this needs care. LeaveDetailActivity passes getAudioTimespan() straight through without parsing, while the other callers pass a long. So formatDuration probably needs an overload for the timespan's type, or that one call site needs a conversion; I will check the getter's type. The remote call sites here still rely on Long.parseLong, so a non-numeric timespan still throws NumberFormatException, and this change leaves that as is. AddWorkActivity, HomeWorkStuDetailActivity, HomeWorkDpActivity and MsgWorkStuDetailActivity change in step, and the old method names should disappear only once no caller remains. A unit test on formatDuration should pin down its output for zero, short values and values past a minute. It should also fix the unit it expects, since local recordings and server timespans may be measured differently; that needs checking. Every screen should then show identical text for the same input.